The video page fragment works but is hard to read and maintain. It relies on bare numbers where Android constants exist: 0 for visible, 0 for the pixel text-size unit, and -1 for match-parent. Its parameters and locals have meaningless names such as n, n2, bundle2, first and array. Several branches spell out in many lines what is a single choice. I want the fragment to read clearly, with each value saying what it means and each name saying what it holds. Its behaviour on screen and in the logs must not change at all.

The fragment's logic is sound, but the way it is written hides what it does. showText compares the incoming visibility against 0 and needs a comment to explain that this means View.VISIBLE. updateForOrientation passes 0 as the unit to setTextSize. The player view goes into its container with LayoutParams(-1, -1). The overridden callbacks take parameters named n, n2, bundle and viewGroup. The image subscriber's onNext unpacks the pair into first and array. The counter in updateVisibility is just n. A reader has to rebuild the meaning of each of these by hand.

I mean to fix this by giving names and constants their meaning, and I will leave the control flow alone. The comparison in showText becomes visibility == View.VISIBLE. The text size uses TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The layout params use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These constants have the same values as the literals they replace, so the compiled behaviour is identical, and the comments that only decoded the numbers can go. The parameters take the conventional names requestCode, resultCode, data, container and savedInstanceState. The pair elements become tag and data, and the counter becomes updatedViews.

Several verbose constructs collapse into expressions. In onCreateView, a temporary bundle2 is filled by an if/else; a ternary passed straight to setLocalVars does the same job, since saved state still wins when it is non-null. In updateVisibility, the text visibility can be chosen inline with a ternary. The closing block builds a local boolean and assigns it to the field; that becomes this.visibilityNeedsUpdate = (updatedViews == 3), which keeps exactly the current rule. Whether that rule is itself right is a separate question, and this cleanup does not answer it. The debug log is built with a StringBuilder chain, and I will turn it into plain string concatenation. The boolean subexpressions this.videoPlayerView != null and this.videoPlayerContainer != null must stay in parentheses. Without them, the concatenation binds first, the whole argument becomes a boolean comparison against null, and the call to Log.d no longer compiles.

I considered going further: extracting helpers for the two visibility branches, or restructuring how the dirty flags interact. That would mix behaviour risk into a pure readability pass, so I am keeping the statement order and the conditions exactly as they are. The onNext guard keeps its checks in the same order: tag not null, tag identical to videoPlayerImage, data not null, and at least one byte. The null check on the decoded bitmap stays too. onActivityResult still only delegates to super.

For edge cases, I will look at anything that depends on the old names. The parameter renames are local, so callers are unaffected. Inside onNext, the renamed data is a local variable and does not clash with anything in that scope. In onActivityResult, data is only a parameter name. Nothing else in the file needs to change apart from the new import.

A test should confirm that nothing moved. Calling showText with View.VISIBLE and then with View.INVISIBLE should leave textVisible true and then false. After updateForOrientation, the text view's size in pixels should equal the dimension resource. In updateVisibility, the image state should show the image and hide the container and text. With all three views present, visibilityNeedsUpdate should end up true, and it should end up false when any view is missing. The attached player view should fill its container. onCreateView should take its state from the saved bundle when one is present and from the arguments otherwise.